When a permission is refused, the sender scan screen has no shared way to take the user to this app's page in system settings so they can grant it by hand. That entry point is needed so the screen can route users there. When the screen has an activity-result launcher, it should launch through it so it can react on return. Without one, it should still open the page.

Today SettingsIntents only builds the Wi-Fi panel or settings intent. The sender scan screen's imports are moving off the old core helpers, such as PermissionChecker and CameraPermissionChecker, onto app.util and app.hotspot ones, and it now imports SettingsIntents. It therefore probably needs a helper here that opens the application-details settings page. I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri taken from ResourceUtils.getContext().packageName. If the caller passes an ActivityResultLauncher, I launch through it so the fragment gets a result when the user comes back. If the launcher is null, I fall back to context.startActivity.

The edge case is that null fallback. ResourceUtils.getContext() is probably an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I mark the function @JvmStatic so Java callers can use it too. A test should check the action and the package Uri, that a non-null launcher receives the intent, and that the fallback adds the new-task flag.